The legacy data-loading code in the dm._legacy package still depends on the older FormatOptions type from com.quarelia.util for its formatting parameters. ServiceFetcher and its sibling loaders and requests should all take the replacement formatting-settings type instead. Until then, callers that hold the new type cannot pass it through, and the package cannot move away from FormatOptions.

ServiceFetcher has two public static entry points, downloadAll and downloadService, and both take a FormatOptions parameter named formatOptions. downloadAll passes it straight into a new DataTableBuilder(true, formatOptions). The rest of the package follows the same pattern. AbstractServerRequest.execute and handleResult, AbstractRemoteRequest.execute, the createView overrides in FileSourceLoader and AbstractReportQuery, RemoteApiClient.fetchTable, BaseRequest, and SearchQuery2 all carry this type. So I have to move them together. If ServiceFetcher switched alone, its calls into DataTableBuilder and its callers would probably fail to compile, or need conversions back and forth.

I will swap the import to com.quarelia.util.FormatSettings and change only the parameter type, keeping the name formatOptions so the bodies stay the same. Wrapping or converting between the two types at the boundary would add noise and keep the old type alive. DataTableBuilder's constructor still needs a look: I need to confirm it accepts FormatSettings, and that any other callers of downloadAll and downloadService, or other overrides of the abstract methods, are updated too. Those callers probably live in files I haven't touched yet. There is no runtime behaviour to test. The real check is that the package compiles with no remaining FormatOptions references and that existing download tests still build tables with the same formatting.